When a project is renamed through File > Edit Project... while a table is open, the project's folder moves to the new name, but the open table still points at its file under the old folder. Export and Delete/Rename Data then act on a path that no longer exists. After the rename, the open table should refer to its file in the renamed folder.

Today `moveProjectFolder` is a static helper. When the new directory path is not already taken, it renames the old folder to the new one and does nothing more. The loaded `clusterTbl` keeps its stored domclust file path, which still has the old folder as its prefix. Anything that later reads `getFilepath()` gets a stale path, which is what breaks Export and Delete/Rename Data. The fix belongs right after the folder move. I make the helper an instance method so it can reach `clusterTbl`. If a table is loaded and its path begins with the old folder plus a separator, I rewrite that prefix to the new directory path. Checking for the trailing separator keeps a sibling folder whose name merely starts with the old name from matching. I skip the rewrite when the move itself is skipped because the target already exists. `ClusterTbl.setFilepath` is package-private, so it has to become public.

The existing switch-and-rename test gets a new stage that opens the Edit Project dialog, types "pdmoved2", and clicks Apply. It then checks that `isOpenedDomClust` matches the file in the renamed folder and that the table's path names an existing file. After switching to pd1, it also checks that the cluster's app_property was saved under the renamed folder. The test name changes to match.